The search result screen, like several other search and list screens, calls its status-bar and keyboard helpers through cryptic member names such as `h_2.k` and `ImmersionBar.r3(...).T(true).H2(...).U2(true).b1()`. Nobody can tell what these calls do, and they tie the code to one specific library build. These calls should use the libraries' ordinary, documented API. Behaviour must stay the same: same status-bar colour and dark icons, and the keyboard still closes on search.

`initView` currently builds the status bar with a chain of unclear calls on `ImmersionBar`. From the pattern in the sibling screens, I read that chain as follows: `r3` is `with`, `T(true)` is `fitsSystemWindows(true)`, `H2(R.color.F7F7F7)` is `statusBarColor`, `U2(true)` is `statusBarDarkFont(true)`, and `b1` is `init`. The editor's search action calls `h_2.k(v)` to dismiss the soft keyboard, which maps to `KeyboardUtils.hideSoftInput(v)`. I rewrite both as the readable public methods and keep the same order and the same arguments, so the colour resource and the dark-font flag don't change. The keyword handling, the empty-input toast "请输入内容" and the page rebuild for the new keyword stay exactly as they are.

`v` in the editor listener is a nullable `TextView?`, so I still need to confirm that `hideSoftInput` accepts a nullable view. If it doesn't, I'll add a null guard. The same renaming has to happen consistently across the other search screens, the topic square, browse history and the community fragment. The fragment uses `B3`, which maps to `with` for fragments. Some screens also need the SmartRefreshLayout package path and method names updated, and the library dependencies may need to match. A check should confirm that the status-bar colour, dark icons and window fitting look unchanged, and that pressing search hides the keyboard before the results reload.